A request sent through RequestSender never gets its answer back to the caller. The listener has no way to receive the service's status code or the response object, and only RequestTask knows how to read an answer. Callers that register a listener should receive the status code (0 for success) and the decoded response, or null when there is none.

Today RequestSender builds and sends a DataBuffer with a RequestHeader, but nothing on its side reads the reply. ExposureRegistry.Listener needs a real onResult(int, EmptyMarker) method to receive it. The only decoding logic is RequestTask's anonymous AIDLCallback. It picks a packer by the buffer's version, converts the header into a ResultStatus and converts the payload into the result type. I want that logic in one place, so RequestTask can stop carrying its own copy and go through RequestSender.

I'll write a small static nested AIDLCallback.Stub that holds the expected response class and the listener. A static class keeps it from holding on to the sender. On onDataReceived it uses the packer for buffer.getVersion(). A null header means no status, and then the listener gets 207135001. A null payload means a null response. Otherwise the payload is converted and cast with responseClass.cast, so a mismatched type fails loudly. The sending path still has to pass this callback to asyncCall. RequestTask's ERROR_SEND_FAILED then covers only an interrupted wait.

Tests should check that the header's status code reaches the listener, that a missing header gives 207135001, that a missing payload gives a null response, and that the payload decodes to the requested class.